When publishing a post with images fails on the upload to the server, the progress dialog in PostImagesActivity stays on screen and the user is told nothing. The only trace is a line written to standard output. The user is stuck behind a spinner with no idea that the post did not go through. On failure the progress should close and a short "上传失败" message should appear, and a test should cover this.

In PostImagesActivity, the upload callback's onFailure only prints "==cos=complete:上传服务器失败" along with the message. Publishing opens a progress dialog, and nothing on the failure path dismisses it, so it stays up. The fix is to call showProgress(false) and showShortToast("上传失败") in that callback. These are the same helpers the activity already uses for its progress and feedback, so this is better than touching the dialog directly or adding a separate error UI. I still need to check whether the success path dismisses progress in the same way, and whether showShortToast is safe from whatever thread the callback runs on. The test's assumption that reports are posted to the main looper suggests it probably is.

The test in ShowFramentTest has to drive a real failure. It picks an image, types text and waits until the publish button is enabled, which means the media has loaded. It taps publish and grabs the latest ShadowDialog as the progress. Then it must wait for the COS uploads to finish. Those run on threads named "cos-upload", so a helper joins every live thread with that name. Only after that does it stop the mock server, so the post request itself fails. It then awaits until the progress is no longer showing and asserts that ShadowToast's latest text is "上传失败". The typing and publishing steps go into a helper so later tests can reuse them. The test should pin both outcomes: the dialog is gone and the toast text is exact.